When a presentation state is built with a set of section keys, the builder currently changes that set while it runs. For an image with manual pixel spacing it adds the pixel-spacing key for that image and then removes it again. As a result, callers must pass a mutable set, and an immutable set makes the build fail. The builder should leave the caller's set untouched. The pixel-spacing section should still be written only for images that have manual pixel spacing.

Today buildPresentationState works on the caller's keys directly. For each image whose properties contain manualPixelSpacingX, it calls keys.add("CODE_PIXELSPACING") and records whether the add changed the set. It passes keys to appendImageAttributes and removes the key afterwards only if it was the one that added it. This restores the set when everything works, but it has three problems. It needs a mutable set. It briefly changes state the caller owns. It leaves the key behind if appendImageAttributes throws before the cleanup runs. The doc comment states the mutability requirement outright, which is the contract I want to drop.

My plan is to keep a per-image local, imageKeys, that starts as keys. Only when keys is non-null and the image has manual spacing, I replace it with a new HashSet copy and add the pixel-spacing key to that copy. The spacing-key-added flag and the cleanup both go away. I considered wrapping the call in try/finally, but that still mutates the caller's set and still needs it to be mutable. The copy costs one allocation per manual-spacing image, which is cheap. A null keys set still means every section is written, and images without manual spacing still get the original set unchanged. The doc comment changes to say the set is not modified.

The two sibling writers also add and remove the pixel-spacing key on codeMap and types, so they get the same treatment. A test should pass an unmodifiable set and a mix of images with and without manual spacing. It should check that the pixel-spacing section appears only for the first kind and that the set is unchanged afterwards.